Several collection-handling calls in the image view model, and in the ad loading and application code, go through raw `Iterable` or `Collection` casts. The casts throw away the element types and trigger unchecked warnings. The goal is to pass the typed lists directly so the compiler can check element types. Behaviour must stay exactly as it is today.

In `ImageViewModel`, two places pass lists through raw casts. `listBaseImage` is cast to `(Iterable)` before `CollectionsKt2.sortedWith` with `NewestFirstComparator`, and the result of `loadAllFolder` is cast to `(Collection)` before `list.addAll`. Both arguments are probably already typed lists. That would make the casts redundant, and they turn what would otherwise be compile-time checks into unchecked raw-type usage. Dropping them also leaves `java.util.Collection` unused, so that import goes. I would rather remove the casts than swap them for more specific generic casts, because that would keep noise without adding safety.

The same cleanup applies to the loops in `BannerAdsMob` and `AppOpenAdsLoader`, the `removeAll` calls in `BaseSdkApplication` and `MaxNativeAdManager`, and the now-unused import in `MaxNativeAdManager`. The `Collection` import in `BaseSdkApplication` needs a look before removing it, in case other code there still uses it. If any declared type turns out to be narrower or raw, the compiler will say so, and I would fix that declaration rather than re-add a cast. Sort order, element identity and the posted LiveData values should be unchanged. A test could assert that the image list is still posted newest first, and that the folder list still contains the loaded folders appended after any existing entries.